The alarm log opened from the find-more tab only shows alarms for the first meter of the current company. LogActivity receives the company's comma-separated device ids but keeps only the first one, so alarms on the company's other meters never appear. The log should list the alarms of all the company's meters. A company with no meters should still show the empty state.

Today LogActivity reads the "tempLogDeviceId" extra and passes it through Integer.parseInt on the part before the first comma. It hands that int to NotifyFragment, which stores it as an int deviceId. In initData the fragment sends it as the "device_id" request parameter via String.valueOf. So a company with meters 1001 and 1002 only ever queries 1001. The alarm endpoint probably accepts a comma list, since the test calls Devices/alarm with "device_id=1001,1002" and expects three alarms. Given that, I don't need to loop over devices or merge responses. I just pass the whole string through.

I'll change NotifyFragment's field, constructor parameter and initData local from int to String. I'll update the class comment and the request comment to say the ids are the company's comma list. LogActivity stores the extra as a String and passes it in unchanged. String.valueOf on a String is harmless, so the request line can stay as it is. One edge case is a company without meters. The old parseInt on an empty or missing extra would probably fail, and now the empty string goes straight to the server, so the status box should show the empty state. Tests should check that the extra is the full list, that the list count matches the server's alarms for all the ids, and that a meterless company shows the empty message.